OnboardingViewModel builds its derived LiveData flags (hasPrevious, hasNext, isLast) with an unclear helper, s.b.a.i.i_2.M, instead of the standard AndroidX lifecycle mapping. That makes the view model hard to read and ties it to an odd utility. It should use the regular lifecycle API, with each flag behaving exactly as it does now.

Today each of the three flags is produced by calling s.b.a.i.i_2.M with pageIndex and a Function<Integer, Boolean>. hasPrevious is input > 0, hasNext is input < pages.size() - 1, and isLast is input == pages.size() - 1. Judging by the name and signature, M is probably a map over LiveData, but the name says nothing. The clear replacement is Transformations.map from androidx.lifecycle, which the view model already sits next to: it imports MediatorLiveData, LiveData and androidx.arch.core.util.Function. The same substitution is needed in the other view models and models that call this helper, and some of them also use odd live-data types such as f0, which become MutableLiveData.

I keep the anonymous Function bodies as they are, so the comparisons do not change. pageIndex starts with no value, and a mapped LiveData emits nothing until its source has a value, so the flags stay unset until selectPage(0) sets one. A test should check that hasPrevious, hasNext and isLast are correct at the first page, at a middle page and at the last page. That includes a single-page list, where isLast is true and neither hasPrevious nor hasNext is.